In the ready-call popup, a failed car-type request is not handled. The code reads the response data as if the call succeeded, which can crash or leave the list empty. Later, requesting an estimated price runs even when there are no car types. The user should see the server's error message, and no price request should be sent without car types.

Right now the `onResult` callback of `requestCarTypes` calls `result.getData()` and passes `data.getCarTypeList()` straight into `carTypeList.addAll` without checking `result.getCode()`. When the server returns a non-200 code, the data is probably null, which throws a NullPointerException. At best the list stays empty and the user gets no explanation. I'll check the code first and, if it is not 200, show `result.getMsg()` through `ToastUtils.show` and return. That follows the existing toast-and-return style, as with "请选择乘车人数".

Second, the price-estimate path goes on to `requestSpecialEstimatedAmount` after the passenger-count validation, whatever `carTypeList` contains. If car types never loaded, that request has nothing to work with. So I'll return early when `carTypeList.isEmpty()`. I'll do it quietly, because the toast from the failed load has already told the user what went wrong.

A test should cover two cases. A non-200 response should show its message and leave `carTypeList` untouched. An empty list should mean `requestSpecialEstimatedAmount` is never called.